The composable invokers, starting with ItemLoader's invoke, still refer to the composer and the changed-flags helper by the opaque names q0.n_2 and q0.o_2.f0. That makes the calls hard to read and hard to check against the Compose runtime. They should use the real androidx.compose.runtime names, with the same behaviour, so the code reads like ordinary Compose code.

Right now ItemLoader.invoke casts its first argument to q0.n_2 and uses it as the composer. It then calls LiveTvScreen.showItem with that composer and two flag values, q0.o_2.f0(1) and q0.o_2.f0(flags). Nothing in the opaque names says what they are. From how they are used, they are probably androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will swap them for those fully qualified names. I use fully qualified references and not imports so the edit stays local. The sibling invokers, such as SettingsContentLambda, CatalogRowComposable, PlayerAction and ScreenBinder, get the same treatment, so the rename stays consistent across files.

The argument order and the flag values must not change. The literal 1 and the raw flags still go through the helper exactly as before, and the result is still Unit.INSTANCE. The showItem call has many neighbours of the same type, including booleans and Function0 callbacks, so I must leave every position untouched. A test should check that invoking the lambda calls showItem with the same callbacks in the same slots, and with updated flags equal to the old values.